The theme file keeps two alias colour names: electricCyan, which points at AccentCyan, and ArtifactDestroy, which points at BurntOrange. ArtifactDestroy is also written in PascalCase while the other theme values use camelCase. The bookmark list card reads both aliases. We want these redundant aliases removed so the card uses the palette's plain colour names. The visible colours must not change.

In BookmarkItemCard, the Julia constant line ("C: re, imi" in monospace, 10 sp) is tinted with electricCyan. The delete icon, whose content description is "Erase Recording", is tinted with ArtifactDestroy. In the theme file these are only aliases, for AccentCyan and BurntOrange. I'm removing them, so this card has to switch to the palette names the theme already provides, burntOrange and tapeTeal. I also need to reorder the imports so they stay alphabetical. Keeping a special "destroy" alias only for this one icon adds a name without adding meaning. Its casing also breaks the pattern of the other theme values.

One caveat: the current alias maps electricCyan to AccentCyan, and I'm replacing it with tapeTeal. I still need to confirm that tapeTeal resolves to the same colour, or that this shift is intended. If it isn't, the Julia text changes colour. burntOrange clearly matches the old ArtifactDestroy value, since both are BurntOrange. Before the aliases can go, I also need to search the project for any other uses of electricCyan or ArtifactDestroy and convert them, or the build will break. A screenshot or compose test should confirm the Julia label and the delete icon tint.